Several names in the code say less than they should: a parameter called arg0, a method called a, a misspelled getter, and API methods named after the wrong data. There are also needless temporaries like the one in HotelOrder.getFormatState. I want these cleaned up so the code reads honestly, with behaviour left unchanged.

In HotelOrder, getFormatState builds the label with a chained ternary on OrderState. It stores the result in a local called state and then returns that local. The variable adds nothing. I'll return the expression directly, so codes 0 through 9 still map to the same Chinese labels and any other code still gives an empty string. The doc comment notes that other checks use the same codes, so I leave the mapping itself alone. Renumbering belongs in a separate change.

This is part of a wider pass that renames things to match what they carry. That means letter instead of arg0, showToast instead of a, getFormatCharge fixing the misspelling, and API methods named for their actual payloads. The getter rename means updating getFormatExtraCharge and probably any other callers. For this method no new test is needed beyond checking that each OrderState value still gives the same string.